Many lambda bodies in the app begin by reading a static field from MainActivity into a local that nothing ever uses, such as `stability`, `stable`, `flag`, `B` or `requestCode`. These reads add noise, tie otherwise independent classes to MainActivity, and make the handlers harder to follow. The handlers should keep behaving exactly as now, without these dead reads.

In ActionHandler, three branches each assign `MainActivity.stability` to a local `stability` that is never read afterward. These are the branch that opens an input stream from a picked Uri, the branch that takes a Server and calls the controller, and the branch that sets up a DisposableEffect with a LifecycleDispatcher. The same pattern shows up across the codebase under different field names. The most a read like this could do is trigger MainActivity's class initialization. These handlers run from an already running activity, so that class is probably initialized already. Deleting the locals should not change behavior. I still need to check that no MainActivity static initializer has side effects these paths depend on.

I am deleting the reads instead of replacing them with a shared helper or a comment, because nothing consumes the value. Where a file no longer mentions MainActivity afterward, its import has to go too. In ActionHandler the `(MainActivity) this.first` cast still uses the class, so that import stays. The other MainActivity fields may then have no readers, and removing them belongs to a later step. Tests should confirm that the Uri import path, the server selection, and the lifecycle observer registration work as before.